The account request threads (change user, register, login, password reset and change, privacy settings) pass their data around as an OrderParams and read the server's status from its getParamB(). That is an order-parameter type with a meaningless field name. They should carry a User and read a clearly named result code, so the account flow is easier to follow and maintain.

ChangeUserRequestThread holds an OrderParams as requestData and passes it to NetManager.register. It reads the status string with getParamB(), logs it, and then treats it as a numeric code. A status that is not a number throws NumberFormatException, and the generic catch reports it as 103. Reusing an order type for user data hides what the thread actually sends. The name paramB says nothing about the field holding the server's result. I'm switching the field, the constructor parameter and the import to com.elmefen.entity.User, and reading the status through getResultCode(). I'm not adding a wrapper or conversion inside the thread, because the change is about the type's meaning.

This only compiles if NetManager.register accepts a User and returns something with getResultCode(). So NetManager, the User entity and whatever activity builds this thread all need to change with it, and I still need to check them. The sibling threads change the same way: FoundPasswordRequestThread, SecretStatusThread, FoundPasswordThread, ModifyPwdThread, RegisterResultThread and LoginThread. A test should pin down that a numeric result code becomes msg.what and that a non-numeric code still becomes 103.